The type behind external, plugin-backed indexes is called ElementTypeInfo, which says nothing about what it is and misleads anyone reading the index code, the detach handling or the backup writer. I want it named for what it is, an external index, and used under that name everywhere: its factory and clone methods, the index-type dispatch, and every caller that casts or checks for it.

In this class, wrap, create and cloneFor all build and return ElementTypeInfo. create works out the record length, writes the fields and sets both absence flags (0x40 and 0x80 on data[start + 1]) before wrapping the slot. cloneFor prepares the original page for cloning, fetches the same page id in the target session and wraps the same slot. None of that logic needs to change. What changes is the declared return types and the constructor calls, so the objects these methods hand out carry the new name. I am not keeping the old name as a subclass or alias. Callers use instanceof checks and casts, in canRemoveByValue and after getConcurrentIndex in the detach code and the backup writer, and those only work against one name. Two names for one record would split them.

Other places have to change with it. KeyCodec.createIndex builds this type for type 3. AbstractIndex creates it when setting up an external index. PersistentNode's dump reads it at slot 0. The detach utilities cast each library index to it and set its state. The same pass is a good time to give some accessors clearer names, probably setIndexState, getPluginFactoryClassName and setContainingIndex; their definitions still need a look. Tests should check that createIndex with type 3, wrap, create and cloneFor all return the renamed type, that cloneFor keeps the slot, and that canRemoveByValue and the backup header's plugin factory class name come out as before.